The playlist tab's view model, along with the other screen view models, is built by Koin with the MediaScanner as its playback-side dependency. The screens need a handle on the music service connection instead, so that each tab talks to playback the same way. Make the playlist tab's view model get the MusicServiceConnection from the scope, consistently with the main, top, search, device, trending and playlist-detail screens.

PlayerInsideMainViewModelProvider is a Koin definition. Its invoke resolves an AppDatabaseRepository and a MediaScanner from the Scope and passes both to the PlayerInsideMainViewModel constructor. The view models are moving to take a MusicServiceConnection as their second argument. Once PlayerInsideMainViewModel's constructor changes, this provider must resolve that type instead, or it will no longer match the constructor. The sibling providers for MainViewModel, TopViewModel, SearchViewModel, DeviceViewModel, TrendingViewModel and DetailPlaylistViewModel get the same swap, so I keep this one identical in shape.

I only change the second scope.get: the import, the cast and the class key become MusicServiceConnection. The first argument and the null qualifier and parameters stay as they are. I update the class comment so it names the new dependency. I could have the provider pull a MediaScanner and wrap it, but that would put construction logic in a DI lambda and break symmetry with the others.

Some module still has to register a MusicServiceConnection definition, probably a single shared instance. Otherwise resolution fails at runtime when the playlist tab opens, not at compile time, so I need to check the module setup. A Koin checkModules-style test, or one that builds the graph and resolves PlayerInsideMainViewModel, should pin down that the definition resolves.